Tapping a POS print override option crashes or misbehaves when rules are stored but none matches the current printer and option. Instead, the tap should do nothing and leave the options dialog open, the same as when no rules are stored at all.

Right now the handler reads the stored override rules from shared preference 215 into a PosPrintOverrideRulesList. If the list is empty, it skips everything and the dialog stays open. If the list is not empty, it calls getTrxPosPrinterOverrideRules with posPrinterId and the selected option DTO, then goes straight on to build the transaction rule record with id -1 and the current transaction id. That lookup can probably come back null when no rule matches this printer and option. The code after it then uses a null rule, which most likely throws.

The simplest fix is to return right after the lookup when it yields null. That gives the same result as the empty-list path: the dialog is not dismissed and the update task does not start. I would rather do this than build a default rule, because the existing comment already states that "no rules" means "do nothing". I'll update that comment to include the no-match case. A test should store rules for another printer or option, tap, and check that the dialog is still open and no update task runs.